Several classes each carry their own private helper for closing a stream while swallowing the IOException, and they differ slightly: some print a stack trace, some do nothing. We want one shared, consistent way to close streams quietly so the duplication goes away.

In WuiXmlUtilities, two methods close a FileInputStream in their finally blocks through a private static closeQuietly(FileInputStream). It null-checks, calls close, and ignores any IOException. The same idea is written again in other classes. MenuAction has a version that takes a Closeable. Another action class has one that prints the stack trace. CommBasisUtil has the same logic inline. The code base probably already uses Commons IO, so I'd rather call IOUtils.closeQuietly than keep these copies or write a new project-local helper that only moves the duplication somewhere else.

IOUtils.closeQuietly also null-checks and swallows IOException, so the behaviour in WuiXmlUtilities stays the same. In the classes that printed stack traces, a failed close now goes unreported. Once the helper is gone, I need to check whether the IOException import is still used in this file. I also need to confirm that commons-io is on the build path for every module I touch. A test should pin down that a null stream in the finally path throws nothing, and that the streams get closed.